DelegatingBarcodeDao refers to the coroutine machinery through unclear short names: m_2 for the unit value, d_2 for the continuation, a_2 for the suspended marker. Nobody reading or changing it can tell what insertAll and deleteAll return. These should use the standard Kotlin coroutine types, as the barcode repository and the startup coroutines are being moved to. Behaviour must stay exactly as it is.

Today insertAll and deleteAll pass the call to delegate together with a continuation typed d_2. If the result equals a_2.COROUTINE_SUSPENDED they return it as is; any other result becomes m_2.a. From how they are used, these are clearly the continuation, the suspension marker and the unit value, but the names hide that. I want to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and use them in the signatures, the comparison and the return. The class Javadoc also names m_2.a, so it must say Unit.INSTANCE. BarcodeRepository makes the same swap in insertBarcodes, so the two files stay consistent.

Keeping the short aliases and only adding comments would leave the override signatures depending on unclear types. It also would not line up with BarcodeDataSource if that interface moves to Continuation, which I still need to check. The logic itself stays untouched: the identity comparison with the suspended marker and the mapping of everything else to unit. A test should check that a delegate returning COROUTINE_SUSPENDED gets that same object back, and that any other value, null included, comes back as Unit.INSTANCE, for both methods.